After a user creates a route in TraditionalDorrorixCreateActivity, the app opens it in the older RouteDetailMapActivity screen. Other places that open route details are moving to the multi-map detail screen. This flow should open that same screen too, so users see one consistent route detail view.

Right now gotoDetail(long dorrorixId) in TraditionalDorrorixCreateActivity builds an Intent for RouteDetailMapActivity, puts the id under the "dorrorix_id" extra, and starts it. The same kind of navigation in DorrorixInfoActivity, DorrorixSearchResultActivity and DorrorixChooseActivity is being pointed at RouteDetailMultiMapActivity. If this one caller stays behind, a newly created route opens a different detail screen from every other entry point. This file already imports MultiMapPointSelectActivity, so the multi-map version fits the way it is heading.

The fix is to point the Intent at RouteDetailMultiMapActivity and change the import to match. The extra key "dorrorix_id" and the plain startActivity call stay as they are. I still need to check that RouteDetailMultiMapActivity reads "dorrorix_id" the same way, and that it is declared in the manifest. A test should check that after a route is created, the started intent targets RouteDetailMultiMapActivity and carries the correct dorrorix_id.